Fetching a book's content ticket through the DRM parser fails or misbehaves because the local ticket store is never opened before it is read or written. Tickets must save and load reliably so a CEB book's ticket can be obtained and parsed.

The three overrides, saveContentTicket, saveProductTicket and getContentTicketOnDB, each create a fresh DRMDataDB from the context and call it immediately, without calling open() or close(). The open step is probably what acquires the underlying database. If so, every save and lookup runs against an unopened store, and the ticket path breaks. Each call also leaves a helper instance behind with nothing to release it.

I'll add a small private openDB helper that constructs and opens the DB. Each method then does its single operation and closes, and the read keeps the ticket in a local before closing. Keeping one long-lived DB in the singleton would avoid the repeated opens, but per-call open and close keeps each method self-contained. Other overrides further down may also touch DRMDataDB and still need a look. A Robolectric test against the stub server should check two things. An ordered book's ticket ("1001") comes back with its cid and a non-empty keyValue. A refused one ("1002") throws a DRMException whose result code is "1002".